When this crafting menu runs, it writes a fresh stack into each of the kept-item output slots, 10 through 17, copied from the matching input slot. Whatever was already in that output slot is overwritten and lost. A player who leaves earlier results sitting in those slots and crafts again silently loses them. Nothing existing in an output slot should disappear: it should end up back with the player, and the new result should still land in the slot. The other procedures that follow the same slot-copy pattern have the same loss.

Each of the eight blocks in this procedure does the same thing. It takes a copy of input slot N, from 0 to 7, and sets its count with getAmountInGUISlot on that same slot, so for slots 0 to 2 the count is 1. It then calls set on menu slot N+10 and calls broadcastChanges so the client sees the new contents right away. Slot.set replaces the slot's contents outright. Nothing reads what was in slot N+10 beforehand, so any item a player left there from an earlier run is discarded. That is the whole cause: a plain overwrite with no handling of what was there.

There are a few ways to fix it. I could refuse to run when any output slot is occupied, but that changes the flow the player expects and needs new feedback. I could try to merge into the existing stack, but the two stacks may hold different items, and the count logic assumes it owns the slot. I could drop the old item into the world, but that is clumsier than giving it straight to the player. The inventory's placeItemBackInInventory is the standard way to return an item to a player, and it probably drops the item near the player when the inventory has no room. So just before each set, I hand the player a copy of the current slot contents and then write the new stack as before.

The order matters. The old contents have to be read and handed back before set runs, or the handout receives the new stack instead. I pass a copy rather than the live stack because the slot is about to be replaced, and I do not want the inventory and the slot holding the same ItemStack object even briefly. broadcastChanges still runs after set, so the client sees both the returned item and the new slot contents in that same sync.

Edge cases. The common one is an empty output slot. The copy is then an empty stack, and handing that over should do nothing, though it is worth confirming placeItemBackInInventory ignores empty stacks cleanly. The second is a full inventory, where the item probably drops at the player's feet instead of vanishing. That is acceptable and still better than loss. The third is that _player here is the same player whose containerMenu is being updated, so the item goes back to the person running the craft.

The same overwrite pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, where the player or menu variables have other names (_plrInv, a cast of entity, _mv). Each needs the same hand-back on slots 10 to 17. Any other procedure that writes into those output slots this way should get the same treatment, and I still need to search for them.

A test should put a known item in an output slot, such as slot 10, and then run the procedure. Afterwards it should check that slot 10 holds the copied input stack with the expected count, and that the player's inventory gained the old item with its original count. A second case should start with empty output slots and check that the inventory is unchanged apart from normal crafting effects. A third should fill the inventory first and check that the old item shows up as a dropped item rather than being lost.